The clear button on a saved-record row does nothing useful. It empties the row's field, but the row stays linked to the saved record. After loading a saved client or item, there is no way to start a new one: the list button keeps saving over the loaded record instead of adding another entry.

Right now PurchaseUpdateListener.onClick calls field.setValue("") for every row. On a record row (field.type == 7) that is the wrong action. The link to the saved record lives in field.item.lastAccess, and clearing the shown text leaves that link in place. The list button then treats the boxes below as the same record. What the user wants from clear on this row is to drop the link, not to wipe the caption. So for type 7 I set field.item.lastAccess to 0 and restyle the label with AppContext.applyLabelStyle(true, false, field.label), so the row reads as a new record. Every other row type keeps its old behaviour of emptying the value. I also update the class comment to describe this.

A test should save "Alpha" on corp2.record, then press clear, type "Beta" and save again. The list must then hold both Alpha and Beta. Picking Alpha from the list must restore Alpha's fields and its original lastAccess. I still need to check that applyLabelStyle with these flags gives the "New record" label text.